When a download's name is meant to come from the server and the server answers with a bare "attachment" disposition header carrying no filename, the task does not end up named after the URL's file. It should keep that file name, so saved files stay recognisable.

A DownloadItem whose name is still the "video#TTMINI" placeholder gets its real name from changeFileName, which reads the server's disposition header. I need to check how that parsing handles a header that is only "attachment". It probably looks for a filename parameter, finds none, and then either keeps the placeholder or takes an empty or odd value as the name. Either way the saved file no longer matches the URL. The fix I want is a fallback: when the header names no file, use the last path segment of downUrl. That is better than keeping the placeholder, which is not a real file name. I also need to look at query strings and encoded characters in that segment, and at URLs that end in a slash.

The test serves a file from the local host under /files/ with a unique name. It builds a DownloadItem with the service's handler and the placeholder name, then calls changeFileName("attachment"). It should pin down two things: the method returns the URL's file name, and item.name is updated to that same name. The target in /sdcard/TTDownload/multimedia/ is registered in made so it gets cleaned up.